Several chat screens (home, chat, group chat) each build their own fragment transaction to open the next screen in the main menu container. That duplicated code can drift apart. Every such screen should open the same way: same slide animations, and Back returns to where the user came from.

Today MainMenuFragment has an instance method Open_Fragment that replaces R.id.mainmenuFragment with the given fragment. It uses the in_from_right/out_to_left/in_from_left/out_to_right animations and adds the transaction to the back stack. Chat_Activity.Open_Forward, Group_Chat_Activity.Open_Forward and Open_Group_members copy that same sequence inline. Those fragments have no handle on the home fragment's method, so each one repeats it. If anyone changes the animations or back-stack behaviour in one place, the screens stop behaving alike.

I'll move the helper onto MainMenuActivity as a static method that takes a FragmentActivity and the Fragment to show. Any fragment can then call it with getActivity(). I won't look up MainMenuFragment from another fragment. I'll have every call site use the static method and drop the unused FragmentTransaction and Fragment imports.

getActivity() can be null if a click lands after detach. That was already true of the inline versions, so behaviour stays the same.

A test should check two things for each entry point: search, chat row, group row, forward, and group members. The new fragment should end up in mainmenuFragment, and Back should restore the previous screen.